In MaestroEngineExtendedInfo, the two lookups that return a resource type's dependency bean and dependency instance bean take a parameter named r_name. That name hides what callers must pass, a resource type. The parameter should be renamed so the signature says what goes in, with no change in behaviour.

Both getResourceDependencyClass and getResourceDependencyInstanceClass take a string called r_name. Each passes it straight to a map lookup, on ivResourceDependencyTypeList and ivResourceDependencyInstanceTypeList respectively, and casts the result to String. The Javadoc already says the key is a resource type and gives results such as "LOGICAL" or "FILE". The parameter name, though, suggests a resource name, which invites callers to pass the wrong thing. I am renaming it to resourceType in both methods and leaving the method names, return types and the map access as they are. Callers bind by position, so no call site changes. A missing key still returns null.

This is part of a wider naming cleanup in the same area. The dependency handler's shouldAddRow and the JobDependency init/toData pair get similar renames there. No behaviour changes, so no new test is strictly needed. An existing test that looks up a known type, and an unknown one returning null, should still pass.